Patrol point results (one point on a patrol route, with its check result) can't currently be handed between screens the way other response bodies in the project are. The patrol task detail screen lists a task's points, and tapping one opens that point's detail. To get there the point has to travel inside a Bundle and arrive intact, with nullable ids and result codes kept as null rather than turned into zeros. The point result model needs to support this, so the patrol screens can pass points along like the other models do.

Right now ResultPatrolPointBody implements Serializable and carries a Long patrolId; Strings pointSn, pointName, submitTime, descr and picPath; and Integers res, isCheck, nextRes and preRes. The class doc says res being null or 0 means the point is not checked yet, so null is a real value that must survive the round trip. Other response bodies the screens pass around go through bundle.getParcelable, so I'm switching this class to Parcelable rather than using putSerializable only here.

Because several fields are boxed and nullable, I write them with writeValue/readValue. writeLong or writeInt would fail on null or turn it into a default, and for res that would confuse "not checked" with a real code. The Strings use writeString/readString, which handle null already. The CREATOR builds the object with the no-arg constructor and assigns fields directly. The read order must match the write order exactly: patrolId, the five strings, then res, isCheck, nextRes, preRes. describeContents returns 0 because there are no file descriptors.

Since Serializable goes away, any caller that uses putSerializable/getSerializable with this type will break, and those callers still need a look. Existing getters, including getPreRes, stay the same. A test should write a fully populated instance and one with every field null into a Parcel, reset the data position, read each back through CREATOR, and check that every field matches. It should also check that newArray returns an array of the requested size.